CharInputView, the row of single-character views fed by a hidden EditText, does not compile. Its references to the constraint set type and to several other AndroidX and resource types do not resolve. The constraint-copying call it makes is not a ConstraintSet method. The view needs to build and lay out as before: the input field pinned to the bottom, and the char views chained horizontally.

The view builds a `Constraints()` object in two places. One is where it pins `editText` to its own bottom (side 4). The other is `linkCharViews`, where it chains `charViews` start to end (sides 6 and 7). Nothing in the imports defines `Constraints`, so that name does not resolve. The file probably also uses `BaseEditText`, `ConstraintContainer`, `ResourceUtils` and `R` elsewhere, and those likely fail the same way; I still need to check each use. I will bring in AppCompatEditText, ConstraintLayout, ConstraintSet and ContextCompat under those alias names, plus the app's `R`. That is less intrusive than renaming every use in the file. Even with the import in place, `cloneFrom(...)` is not on ConstraintSet. The copying method is `clone(ConstraintLayout)`, so both call sites switch to that.

`clone` reads the constraints of the child views by id, so `editText` and every char view must have an id before `applyTo`. I want to confirm they are assigned. The magic side numbers match ConstraintSet's BOTTOM, START and END, so I leave them. A test should inflate the view, then check two things: the hidden field sits at the bottom, and the char views come out chained in order.